The transaction handler in GamesCallbacksStub uses opaque parameter names (i, parcel1, i1). That makes the dispatch logic and its doc comment hard to follow. Give them descriptive names that say what each one carries, without changing behaviour or wire order.

Today zza receives the transaction code as i, the reply parcel as parcel1 and the flags as i1. It switches on i, dispatches each case by reading fields from parcel, and after a handler returns normally it calls parcel1.writeNoException() and returns true. The doc comment has to explain what i and parcel1 mean, which is a sign the names carry no meaning. I want to rename them to code, reply and flags, and reword the comment to use the new names. The incoming parcel stays as parcel. This is a pure rename. The switch cases, the order in which fields are read, and the writeNoException-then-true path all stay exactly as they are.

The GamesCallbacks interface and NoOpGamesCallbacks are getting parameter renames of their own, such as statusCode in place of i. Those are names only, so no call or override signature changes. Java doesn't check parameter names across overrides, so the pieces don't have to line up. Still, I'd rather keep them consistent. No new test is needed. The existing dispatch tests should still pass, since behaviour does not change.